After the system signals low memory, the app's background work stops for good. Later requests such as changing the locale silently do nothing until the process restarts. Low-memory handling should abort only the work in progress, and the app should keep accepting new work afterwards.

Right now onLowMemory calls cancel() on both applicationScope and applicationScopeIO. That cancels the scope's Job itself, and a cancelled Job never becomes active again. So every later launch on either scope, setLocale included, is born cancelled and never runs. The existing comment even says so. The intent was probably to shed running work under memory pressure, not to disable the scopes for the rest of the process.

I'll switch to coroutineContext.cancelChildren() on each scope. That cancels whatever is currently running but leaves the parent SupervisorJob active, so new launches still start. Recreating the scopes after cancelling is the other option. It would mean making them mutable and would break anyone holding a reference, so I won't do that. The import changes from cancel to cancelChildren, and the comment needs rewriting. Other callers that might rely on the scopes being dead still need a look. A test should call onLowMemory, then launch on each scope and assert that the new coroutine completes, while a coroutine already running before the call is cancelled.